The albums screen breaks when an album's thumbnail photo has a file name with no extension, such as a screenshot saved as "shot". That album should still appear with its correct photo count. Extensionless names should simply get no PNG or GIF handling.

In AlbumAdapter, the thumbnail's extension comes from taking the substring starting at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so any album whose thumbnail is extensionless probably fails to render. I'm clamping the start index with Math.max(0, …) instead of adding a separate no-dot branch. That keeps the whole name, which can never equal ".png" or ".gif" ignoring case, so thumbIsPng and thumbIsGif come out false without touching the later logic. The existing "instagram" exclusion and the case-insensitive comparison stay as they are.

While I'm here, the null-thumbnail branch sets the blank image but never touches pngBadge. A reused view could probably keep a badge from an earlier item, so I hide it there. The test adds a photo "shot" under DCIM/Screens, grants storage permission, opens albums, and checks that "Screens" shows a count of "1".